ObjectWrapper6 does not build cleanly. Its network-state role and its GraphQL-client role (type 16) use the short names ValueSource, ListRegistry and WrapperLazyInit, and those names do not resolve to the types those roles need. ValueSource currently means a protobuf message reader. The class also carries members for roles that nothing constructs, and those members pull in types the build cannot supply. These include the audience resolution and its identity/session constructor, the parent-component constructor, the image-load onStart logic, and the ledger insert and parse helpers. The class should compile with only its live roles and lose no working behaviour.

ObjectWrapper6 is one class that plays many roles, picked by an integer `type`, with the role's collaborators held in `primary` and `secondary`. Each constructor sets a kind, and the methods cast those two fields to whatever their role expects. That pattern means a method for a role nobody builds still has to type-check, so it drags its whole dependency graph into the build. Two things block the build today: references that resolve to the wrong types, and dead roles whose dependencies are not available.

The first problem is name resolution. The network-state role calls state() on something it calls ValueSource, but the only ValueSource in reach is unnamed.ValueSource, the reader for a protobuf message. I'll bind the name with an import alias to the state source in unnamed.wrapper6, and import ReadableState beside it. Doing it by alias keeps every call site unchanged and leaves the protobuf reader untouched. The type-16 role loads modules into "ListRegistry" and resolves two values through "WrapperLazyInit". These match the GraphQL client's own Koin context and its binding lookup in unnamed.graphqlclient, where kind 19 gives the remote-call client and kind 20 the session-config serializer. I'll alias those too, with a short comment at each import that says what the alias really is.

The second problem is dead code. The (IdentityManager, SessionChecker) constructor sets kind 22 and exists only for resolveAudiences. That method builds the LoginType list: for signed-in users, CREDIT_AFFINITY before LOGGED_IN when the trimmed affinity code is "1", ANONYMOUS otherwise, and always NONE last. The (ParentComponent) constructor sets kind 4. insertAll logs ledger entries and runs an InsertBlock on a SerialRunner. The companion's fromEntity parses a LedgerEventEntity body and maps a JsonException to null. I believe none of these have a caller in the build, but I still need to search for each constructor and method before I delete it. Removing them takes out IdentityManager, SessionChecker, LoginType, LoggedInState, Account, SerialRunner, InsertBlock, RecordParser and LedgerEventEntity as dependencies of this class, though their imports still need a look. I'd rather delete these members than stub them, because deleting a constructor turns any construction I missed into a compile error instead of a runtime one.

onStart is different, because ImageRequestListener requires the override, so it cannot go. No file creates the role whose onStart reads LoadSettings and ImageStateHolder. That body looks up the placeholder first and uses the current image only when there is no placeholder and preferCurrent is set. I'll keep that body verbatim in a side copy that stays out of the build, the same way the RequestDispatcher members were set aside. The override itself will just throw error("kind $type"). The trade-off is that if some path I missed does reach onStart, it fails loudly instead of quietly skipping the load-started state. I think that is the right failure, since the role is supposed to be unreachable. onError stays empty, and onSuccess is left as it is.

A few smaller points need care. The doc on the kind-30 constructor still says its pair is held "the way kind 22 holds its pair". After this, kind 22 no longer exists in the class, so that wording should probably be reworded or at least read with that in mind. Other kinds keep their numbers, and since nothing renumbers, any switch on `type` elsewhere is unaffected. The ClientBindingLookup throws for any kind other than 19 or 20, so the type-16 role must only ask for those two.

For tests, the main thing to pin down is that the class compiles and that the type-16 role resolves the remote-call client and the serializer from the shared client context once its modules are loaded. A unit test should call onStart on an instance and assert that it throws with the message "kind " followed by that instance's type. A check that the network-state role's state() comes from the wrapper6 source, not the protobuf reader, would guard the alias.